A standalone-game request that has no unzip step crashes with a NullPointerException. Building the unzip handler and filtering unzip infos both assume the merge builder always has an unzip builder. Such requests should run normally and simply have nothing to unzip, instead of failing.

Today, AloneGameServiceProcess builds its UnzipHandler by calling mergeBuilder.getUnzipBuilder().setInfo(unzipInfo) directly. ProcessUtils.filterUnzipInfo also calls getUnzipBuilder().getInfo(). When a MergeBuilder is put together without an unzip stage, getUnzipBuilder() returns null and both call sites throw. A request without an unzip step is a legitimate shape, so null should mean "no unzip" and not be treated as an error.

I am guarding both places. In filterUnzipInfo I return an empty UnzipInfo array when there is no builder, which matches the empty array filter already falls back to. In the handler factory I fall back to a fresh default UnzipBuilder. I keep the existing success callback behaviour intact, which stops silent runs from writing the resource version. I prefer this to forcing MergeBuilder to always create an unzip builder, because callers probably rely on null to mean the stage is absent. Other uses of getUnzipBuilder() across the project still need a look for the same assumption.

Tests should check that filterUnzipInfo returns an empty array for a builder with no unzip stage. They should also check that creating the unzip handler for such a builder no longer throws.